The Adapty subscription activity no longer builds against the updated user model and billing product helper: it assigns the Plus flag and reads product plans using their old signatures. It needs to compile again without changing purchase behaviour, so the subscription screen keeps working.

Today, on a successful Plus purchase, `adaptyPlusPurchaseSuccess` sets `userPlus` on `SelvoNex.getInstance().user!!` with property assignment. The user model now probably exposes only an explicit `setUserPlus` and no matching getter, so that syntax no longer resolves. Other screens, such as `OverlayPaywallFragment`, are moving to the same call. `getProductPlan` accepts a nullable `ProductDetails`, passes it to `BillingProduct().build`, and promises a non-null `String`. `productPlan` is probably nullable now and `build` probably wants a non-null product, so both ends of the signature are wrong.

I match `LPPromoPaywallFragment`: the parameter becomes non-null and the return becomes `String?`. The other option is forcing a value with `!!` or an empty-string default, but that would hide a missing plan or crash on it. Each caller of `getProductPlan` in this activity still needs a look, so it either passes a non-null SKU or handles null first, and copes with a null plan. Tests should pin down that the Plus flag is set on purchase success, and that a product without a plan yields null instead of throwing.